When the home tab's fragment view is torn down and rebuilt while the fragment itself survives (detach/attach), it breaks. The banner picks up duplicate image entries, and re-setup fails because the fragment is already an event subscriber. A late "session expired" reply can also act on a screen that is gone or already heading to login. Rebuilt tabs should keep working, and stale expiry replies should be ignored.

In onActivityCreated, BannerPracticeFragment adds three URLs to imagesList without clearing it first. It also calls EventBus.getDefault().register(this) unconditionally. The fragment instance outlives its view, and unregistration probably happens in onDestroy as it does in DealtFragment. So a second onActivityCreated after detach/attach appends three more URLs to a list that already holds them, and it tries to register a subscriber that is still registered. EventBus rejects a double registration, so the rebuild fails. I'll clear imagesList before filling it and guard registration with isRegistered. Moving register/unregister to view-scoped callbacks would change how long events keep arriving, so the guard is the smaller fix. DealtFragment needs the same guard.

The 410 handler in the request callback uses getActivity() for the preference write, startActivity and finish(). If the reply lands after the fragment has detached, getActivity() is null. If another request has already hit 410 and finished the activity, a second login screen would start. I'll return early when the activity is null or finishing. Tests should check that the banner has exactly three children after detach/attach of both tabs, and that a 410 arriving after leaving the screen does nothing.